The related-article detail screen is hard to read and maintain. Its listeners take parameters called arg0. The comment and reply rendering loop uses names like val and vall. Reply views carry a "2" suffix, as in commentTextView2, q_pic2, inLayout2 and commentLayout2, and the avatar params are called layoutParams30 and layoutParams302. The photo-grid height also has a pointless int cast. A reader cannot easily tell comment code from reply code. I want the names to say what they hold, with no change to behaviour, layout or analytics, in line with the renaming cleanup going on in the sibling activities.

The screen builds its comment section by hand. For each Comments object in parsedCommentsList it creates a text view, a posted-date label, a WebImageView avatar and a name label, and nests them in LinearLayouts. It then loops over that comment's replies and builds a near-identical tree. The reply tree is indented with a left padding of 50 and appended to the same commentsList. The two halves differ in their data source, that padding, and the width each row is given when added to commentsList. Today they are told apart by val against vall and by a trailing "2" on every local. That is the main readability problem. When you scan the inner loop, it is very easy to write commentTextView where commentTextView2 was meant, and the compiler would not complain.

I plan to rename only. The outer loop variable becomes comment and the inner one becomes reply. Every reply-side local takes a reply prefix: replyTextView, replyPostedDate, replyTimeList, replyPic, replyName, replyLayout, replyInLayout and replyInInLayout. The 30x30 LayoutParams are named for their role, avatarParams and replyAvatarParams, not for their pixel size. The name layoutParams30 would become wrong the moment someone changed the size. The existing comment already says these are raw pixels with 10 px margins, so the name no longer needs to carry the size.

I considered pulling the duplicated view-building into a helper shared by comments and replies. The near-identical blocks invite it. I am holding off because this pass is meant to be behaviour-neutral and review-by-eye. A helper would have to thread the padding difference and would change the order of view construction. It is a fair follow-up once the names make the duplication obvious.

The listener parameters arg0 become parent for AdapterView.OnItemClickListener, on both videoList and photoGrid, and v for OnClickListener on relatedContainer1 and relatedContainer2. These match the platform's own conventions. None of the bodies I see read the parameter, so nothing inside changes. In the photo-grid height, the (int) cast wraps an expression that is already int arithmetic on imageList.size(). Removing it does not change the value. Five photos still give 2 + 1 = 3 rows, times size[1] + 8, as the nearby comment says.

The edge cases are mostly about not disturbing what exists. The day, hour and minute fallback on the time list must keep exactly the same conditions: days win when index 0 is non-zero, otherwise the hours text is set and then replaced by minutes when hours is "0". The padding of 50, 10, 0, 10 on the reply layout stays as it is. So do the 20 left padding on the inner layout and the 1.0f weight on the text view. The order of addView calls stays the same, so the visual hierarchy is identical. Each rename must be applied to every use in its scope. The reply block has many repeated references, so I will let the IDE rename rather than edit by hand. Any missed occurrence fails to compile, since none of the old names stay declared. The other activities get similar renames in the same pass, such as ArticleDetailActivity's drop-cap and body views and GalleryActivity's scroll-state constant. Nothing here depends on those.

There is no logic to pin down with new tests, but the existing behaviour is worth guarding. A UI or instrumentation check that renders an article with one comment and one reply should assert three things. The reply row follows its parent comment in commentsList. It is indented by the 50 left padding. Its text, name and posted-date come from the reply, not the comment, which is the exact mix-up the old names made easy. A photo-grid height check for five images would confirm the cast removal is neutral.